The app has nothing that actually runs a chat. A user can't send a message and watch the model's reply stream in. They also can't regenerate or edit a message, delete a message or a whole turn, stop a running reply, or translate a message. Conversations don't get an automatic title, and no next story actions are suggested. Failures need to show up as a dismissible list on the chat page. Work in progress, a reply in particular, has to keep going and be saved when the user leaves the chat page.

Right now this file holds only the story-memory pieces, such as `StoryMemoryUpdateOutcome` and its `toStatus()` mapping to `StoryMemoryUpdateStatus`. Nothing owns a live conversation. I want one `ChatService` in this package that keeps the per-conversation state, drives generation, and persists through `ConversationRepository`. I'm launching in `AppScope` on purpose, not in a page-scoped scope. That way a reply or a translation outlives the page that started it.

Each conversation gets a `ConversationSession` holding a `MutableStateFlow` of the conversation, its current generation job, a `loadJob` that reads the stored copy, and a reference count. Keeping every session forever would leak memory, so pages hold sessions through `addConversationReference` and `removeConversationReference`. `releaseIfIdle` uses `computeIfPresent` to drop a session only when nobody holds it and no generation runs. That check happens inside the map's atomic update, so a concurrent `getOrCreateSession` doesn't race it. A new session starts with the current assistant's id, and the stored conversation then replaces it once loaded. Sending, regenerating, editing, deleting and translating join `loadJob` first, so they never edit the blank placeholder.

Generation goes through `launchGeneration`. It cancels the previous job and launches with `CoroutineStart.LAZY`, so the job is registered in `generationJob` before it can run or finish. On completion it only clears the slot if it still holds that same job (`compareAndSet`), so a newer job is never wiped. I cancel the old job without joining it, to keep `sendMessage` non-blocking. Exceptions are listed in `_errors`, except `CancellationException`, which I rethrow so stopping is silent.

For replies, `generateReply` builds the request from the current messages of the nodes before the target index. It puts an optional custom system prompt first and folds `inputTransformers` over the request. It streams chunks with `handleMessageChunk` and shows each partial reply through `withReplyAt`. That helper keeps nodes up to the target, adds or replaces the message as an alternative, and selects it. Once streaming finishes, it runs `outputTransformers`, saves, and calls `generateTitle`. `inputTransformers` and `outputTransformers` are probably defined elsewhere, and I still need to check that they include the OCR, document and think-tag transformers.

Index rules matter in a few places:
- **Regenerate:** for a user message it targets index + 1, and for an assistant message it targets that message's own node.
- **Edit:** it adds a copy with a fresh id and no translation as a new alternative. A user edit truncates the later nodes and answers again.
- **Delete:** deleting a message coerces `selectIndex` into range and drops a node that ends up empty.
- **Translate:** it first shows the `R.string.translating` text, then streams over it. A failure resets the translation to null.
- **Title:** a title is generated only when the conversation has none, unless `force` is set. The result goes through `sanitizeGeneratedConversationTitle`.
- **Suggestions:** they go through `normalizeStoryActionSuggestions` with a null planner output.
- **Missing model:** `chatModel()` fails with "请先选择模型" when no model is chosen.

`saveConversation` stamps `updateAt` and inserts on first save, replacing the stored copy after that. The string resources `translating` and `error_title_operation` need to exist, and the service needs wiring into dependency injection. Tests should pin down:
- regenerating an assistant message adds and selects an alternative while dropping later nodes;
- editing a user message truncates and re-answers;
- deleting a single-message node removes the node;
- a session is released only once its references drop to zero and its job has completed;
- a stopped generation adds no error.